On the pet home screen, the counts in the header, such as baskets and fruit, do not update after the user claims baskets or synthesizes fruit. They stay stale until the screen is reopened. They should reflect the new values after every reload, including reloads that follow an action.

HomePetFragment receives its data in a callback, stores it in this.data, and calls initPage(), which fills the fragment's own views. When the fragment is hosted by PetHomeActivity, though, some counts live in the activity's views rather than the fragment's, for example iv_wo_num and iv_mao_z_num. The activity probably fills them only once, so a reload triggered by claiming or synthesizing refreshes the fragment but leaves the activity's numbers stale. The simplest fix is in that same callback. After initPage(), if getActivity() is a PetHomeActivity, I hand the data to its resultPage(data) so the host redraws its counts. The instanceof check keeps the fragment working unchanged in other hosts, such as the home tabs. I still need to check that resultPage tolerates being called repeatedly, and whether a null activity after detach matters. instanceof already returns false for null, so that case is covered.

A test should open the page through a deep link with known fruit and basket values. It should wait for the pet tab to show "可领取", then claim baskets and expect iv_wo_num to read 9. Next it should synthesize, confirm the success dialog, and expect iv_mao_z_num to read 1.